The fragment for the "My" screen cannot be built against the real libraries the app uses. Its imports point at packages that don't exist: Hilt helpers, Kotlin runtime and collections, coroutine launching, AndroidX lifecycle and view-binding lookups, plus a few classes with unclear short names. Some lifecycle overrides also set the called flag by hand instead of calling the parent, and the view-created callback has a signature the framework never invokes. I want it to compile and act as a normal Hilt-injected fragment, matching the sibling Shop, Dress and Profile fragments now being brought in line.

Right now MyFragment imports helpers from packages like checks, componentmanager, contextfix, coroutines, runtime and viewutil. It also imports several classes with unclear names, such as androidx.lifecycle.a1_2, c1_2 and s0_2, and com.bumptech.glide.c_2 and d_2. Nothing on the real classpath provides them. The fragment implements ComponentManagerHolder, holds its view model in an a1_2 built by c_2.h, and launches coroutines through CoroutineDelay.launch with a trailing 3 and a null context. Each of these has to map onto the real API it stands for. Otherwise the class doesn't build, and the Hilt-generated pieces around it can't treat it as a component holder.

The mapping is mostly mechanical, and the sibling fragments take the same route. ShopFragment and DressFragment move to GeneratedComponentManager, FragmentComponentManager, the nested ViewComponentManager.FragmentContextWrapper, FragmentGetContextFix, DefaultViewModelFactories, kotlin.jvm.internal, FragmentViewModelLazyKt.createViewModelLazy and LifecycleOwnerKt. I'll follow the same route so the fragments stay consistent. For coroutines, the trailing 3 plus null looks like a default-arguments mask, so the plain form is BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The s0_2.f(owner) call becomes LifecycleOwnerKt.getLifecycleScope. Its .b field, which is passed to LoginDialogFragment, becomes getCoroutineContext(). The context wrapper needs care. In Hilt, FragmentContextWrapper isn't built with new from outside, so I'll go through FragmentComponentManager.createContextWrapper. In initializeComponentContext that means casting the result back to FragmentContextWrapper, since the field is typed that way.

Some of this isn't only about names. onAttach and onDestroyView currently set mCalled = true instead of calling super. That bypasses whatever BaseFragment and Fragment do there, and it relies on touching a field the real Fragment doesn't expose for that. Both should call super.onAttach(activity) and super.onDestroyView(). In onDestroyView, binding is still cleared before the super call. The comment inside onAttach, which explains setting the flag directly, will no longer match the code, and I should rewrite or drop it. onViewCreated(View) has no Bundle parameter, so it doesn't override Fragment.onViewCreated(View, Bundle). It would never run, the binding would never be built, and no click listeners would be attached. Adding the Bundle fixes that.

Some names also move elsewhere. getViewModel().accountRepository becomes accountRepo, and dialog.dialogTag becomes dialog.tag. These must match the current field names on MainViewModel and LoginDialogFragment, and I still need to confirm both before relying on them. The d_2.c press-scale helper maps to PressScale.c, and the view lookups go to ViewBindings.findChildViewById. The com.bumptech.glide.f_2 import stays as it is for now.

Edge cases are mostly about order and failure in onViewCreated. The id variable tracks the view currently being looked up, so a missing view reports that view's id. Keeping the order of lookups exactly as it is preserves which view gets named. The two launches still happen only after the binding and the four click listeners are set. getDefaultViewModelProviderFactory must now return ViewModelProvider.Factory, so it still overrides the framework method instead of being an unrelated one.

A test should attach the fragment under Hilt in a host activity and check several things. onAttach and onDestroyView run without a SuperNotCalledException. onViewCreated actually runs and sets binding, and binding is null after the view is destroyed. The view model is the same MainViewModel instance the activity sees. A layout missing my_avatar should fail with that id in the message. It would also help to check that clicking the login button shows the dialog under its tag through the parent fragment manager.